When a user follows or unfollows someone from a post, the follow request fills its local IP field from a helper whose name is unclear, android.support.v4.media.a_2.f(). It says nothing about what it returns and does not sit with the app's other network helpers. The follow and unfollow request should take its local IP from a clearly named app utility. It should do this the same way in every screen that sends the request.

In this listener the click handler looks at the button's tag. If the tag says follow, it marks the button as followed and sends a UserFollowApiObject with action 1. If the tag is "Followed", it switches back and sends action 2. Both branches build the object from the same arguments: the current user id, the post's user id, Build.MODEL, Build.VERSION.RELEASE, the "3.3.6" version string, a local IP, and the Wi-Fi IP from AppUtils.wifiIpAddress. The local IP comes from android.support.v4.media.a_2.f(). That name is unclear, and it is an odd place for a network lookup. I am routing that argument through com.privinia.utils.AppShareHelper.localIpAddress() so the value comes from a named app utility. That class already provides wifiIpAddress in other listeners.

I am writing the call fully qualified rather than adding an import, which keeps this file's edit small. The Wi-Fi argument stays on AppUtils here; moving it is a separate question. The same constructor call appears in FollowToggleClickListener, FollowButtonListener, TodaysTopEarnerAdapter and TopEarnerFilterAdapter, and each one needs the same substitution. localIpAddress still needs a look to confirm that it returns the same kind of string the old call did. I also need to check what it returns when there is no network; it probably should not throw. A test should check that both follow and unfollow requests carry the value from localIpAddress in that field, with action 1 and 2 respectively.